After the ski index presenter has been released once, it stops working if the same instance is used again. No new subscriptions or coroutines run, so the screen never loads or refreshes. The presenter should be reusable after release, with earlier work still stopped.

Right now `release()` calls `disposables.dispose()` and `scope.coroutineContext.cancel()`. Both are terminal. A disposed CompositeDisposable immediately disposes anything added afterwards, so later `disposables +=` calls do nothing. Cancelling the scope's context cancels its Job, and any later `scope.launch` is cancelled before it runs. So if the presenter is reattached or `loadIndex()` runs again after `release()`, nothing happens.

I will switch to `disposables.clear()` and `scope.coroutineContext.cancelChildren()`. Both still stop everything in flight, but they leave the container and the parent Job usable. I keep `skiIndexRepository.clear()` as it is. I also need to import `cancelChildren`; the `cancel` import may no longer be used and probably needs a look. A test should call release, then trigger a load again, and check that a new subscription or coroutine actually delivers a result. It should also check that work started before release is cancelled.